The UI layer still subscribes to results through the old in-house observer type, while the data sources are moving to RxJava 2. ResultSubscriber needs to work as a standard RxJava 2 observer so it can attach to those streams and still flag when values have loaded.

ResultSubscriber currently extends Observer2 and overrides onError, onNext and onCompleted. onNext drops the first emission when skipFirst is set. After that it sets valuesLoaded to true once a result differs from Result2.Loading. I want it on io.reactivex's DisposableObserver, because the other presenters, ObserverBridge and SettingsPresenter, use that same base. DisposableObserver is a good fit since callers can dispose it, which a plain Observer can't offer without extra wiring. It also means the completion callback becomes onComplete.

The Loading check is the risky part. Result2.Loading now has to be referenced as Result2.Loading.INSTANCE. If that comparison went wrong, every emission, loading included, would mark values as loaded, so the singleton reference has to be exact.

A test should pin that the first emission is ignored and that a Loading emission leaves valuesLoaded false. It should also show that any other result sets it to true.